ClockDialog, along with several other dialogs, refers to resources through nested R classes such as R.StyleRes, R.LayoutRes and R.IdRes. The standard generated R class exposes style, layout and id instead, so these references don't resolve. The dialogs should use the standard resource names so the module builds and their views and click handling keep working.

Right now ClockDialog's constructor passes R.StyleRes.BottleInfoDialog to super. It inflates R.LayoutRes.dialog_clock_info and looks up clock_button and close_button through R.IdRes. onClick also compares v.getId() against R.IdRes constants. All of these should be the standard R.style, R.layout and R.id members. This is a rename of references only. The dismiss-after-open flow, the per-click query of CHATRIGHT_API_ACTIVITY_SIGN_H5INDEX, setCancelable(false) and the early return in onClick all stay as they are. The comparison in onClick only works if the ids it checks are the same ones findViewById uses, so I switch both places together.

The same pattern exists in other dialogs that need the same treatment. In TipsVipDialog and ThirdPartLoginBindPhoneDialog, references to the common module also need to become com.quavatro.ingkee.common.R.id. TipsVipDialog also calls EventBus through unclear single-letter methods, which should become getDefault, isRegistered, register and unregister. A compile of the module is the main check. A test should open ClockDialog and confirm that tapping the clock button opens the web page and dismisses the dialog, and that tapping close only dismisses it.